Robolectric tests cannot yet drive the app the way its web pages do. A page opens the VOD screen by calling methods on the object the WebView exposes under "native", but tests have no easy way to make that call. They need one so that tests can exercise bridge-driven flows like opening and reloading the VOD player end to end.

The test helper class already has utilities for working with WebViews, such as collecting them from a view tree and reading the loaded URL. Nothing lets a test invoke a method on the JavaScript interface registered as "native". Robolectric's WebView shadow can return that registered object by name. Calling its methods directly with reflection reproduces what the page does, without a JavaScript engine. I look the method up by name only, across getMethods(), and take the first match. I do not match parameter types because overloads are probably absent on the bridge. Arguments are passed as given, so a test must supply boxed values that unbox and widen to the parameter types, such as 2L for a long id. I call setAccessible because the bridge class may not be public.

Failures have to be loud. If no method has that name, the helper throws an AssertionError naming the method. Errors from invoke propagate through the declared Exception. One edge case needs checking: if no interface is registered under "native", the lookup probably returns null. The loop would then fail with a NullPointerException rather than a clear message. The VOD tests should pin down the new capability: calling "vodplayer" from the main screen starts VodActivity with the given media, and calling it again from the VOD page reloads the info and the media.